The stored "signNum" counter is supposed to drop by exactly one for every request that passes through the params interceptor. When several requests run at the same time, some decrements are lost and the counter ends up wrong. Concurrent requests should each count exactly once.

Right now the interceptor reads "signNum" from SPUtils, decrements it locally, and writes it back. OkHttp runs interceptors on the thread that executes each call, so two requests in flight can both read the same value and both write back value minus one. One decrement is then lost. The comment above the code says every request lowers the counter by one whatever its outcome, so the read-modify-write has to happen as one unit.

The smallest fix is to wrap those three statements in a lock on ParamsInterceptor.class. A class lock rather than a lock on the instance covers the case where more than one interceptor instance exists, which is probably the case if several clients are built. The lock only guards this interceptor's own updates. Any other code that writes "signNum" through SPUtils still needs a look, because it would race outside the lock. A test should fire several requests concurrently and check that the counter drops by exactly that many.